The game's network-type query crashes on devices that report no mobile network info, such as Wi-Fi-only tablets. On those devices it should return an empty string instead of throwing. A host test should cover this case so it stays fixed.

In the activity, GetNetworkType asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnected() on it directly. On hardware without a mobile radio, getNetworkInfo can return null, so the call throws a NullPointerException. Here the fix is small: treat a null NetworkInfo like a disconnected one, so both return "". I prefer this to catching the exception or checking the device's telephony features up front, because the null check handles exactly the failing case. It also keeps the existing return of getSubtypeName() for a connected mobile network.

In EngineHostTest, next to the IsWifi assertion, I use the Robolectric shadow of the ConnectivityManager to set the TYPE_MOBILE network info to null. Then I assert that GetNetworkType returns "". This needs the ConnectivityManager import. The test pins down the null path only; the connected-subtype path is left as it is.